The Compose lambda classes in the talent and job screens, such as RegionPickerComposable, implement and store functional types under unclear names like z1.e_2, z1.a_2 and z1.c_2, and they return l1.A_2.a. Nobody reading them can tell what contract they follow. They should be written against the standard Kotlin function interfaces and return kotlin.Unit, so their role as Compose content lambdas is plain and interop is direct.

RegionPickerComposable implements z1.e_2. Its onSelect field and constructor parameter are typed z1.a_2. invoke casts the first argument to Composer, then, by kind, calls TalentListScreenKt.RegionPickerItemRow for kind 0 or RegionPickerItemCard for any other kind, and returns l1.A_2.a. From the arity of invoke and how the fields are used, e_2 is probably Function2, a_2 is probably Function0 with no arguments, and l1.A_2.a is probably Unit.INSTANCE. I still need to check those aliases before relying on it. I am writing the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly instead of keeping local aliases, because the aliases hide the contract and mean callers must convert across them.

The same swap has to happen in the sibling classes: JobRegionFilterLambda, JobListFilterLambda, TalentSearchBarComposable, SubAccountsContentLambda, and probably others. A half-done change would leave mismatched parameter types at call sites, and the composables they call, such as RegionPickerItemRow, probably also need to take Function0 instead of z1.a_2. The row/card dispatch logic and changedBits handling stay as they are. A test should build the class with each kind, check that invoke calls the matching composable with the same item, callback and bits, and check that it returns Unit.INSTANCE.